Push notifier sockets can outlive the account state they belong to. When a notifier connect for an account is still in flight and, before it completes, the account's notifier is closed, all notifiers are cleared, or a newer connect for the same account starts, the late-arriving socket still gets registered as the account's notifier. The result is a stray or stale websocket that stays open after logout or gets swapped in over the newer one. Only the most recent connect that has not been cancelled should be allowed to install its socket. Any connection that arrives late should be closed right away.

Today, opening a notifier first closes any existing wrapper for the account while holding the mNotifiers lock. It then starts an asynchronous connect. When the websocket opens, the callback builds a WebSocketWrapper and unconditionally puts it into mNotifiers, closing whatever was there before. Closing a single account removes its entry, and closing all clears the map. Neither of them can reach a connect that hasn't completed yet. So a close during the connect window is undone when the callback fires. Two overlapping connects can also finish in either order, and the older one may win.

I want each connect to carry identity. I'll create a fresh token object per connect attempt and record it per account uuid in a second map, mPendingNotifiers, guarded by the same mNotifiers lock so the two maps stay consistent. When the socket opens, the callback installs the wrapper only if the recorded token is still its own, removing the pending entry at the same time. Otherwise it treats the new wrapper as the thing to close, reusing the existing close path that already handles the displaced previous wrapper. The single-account close removes the pending entry, and close-all clears the pending map. A newer connect simply overwrites the token. I'm choosing an opaque token over a counter or flag because identity comparison is trivially correct and needs no overflow or reset handling.

Tests should cover four cases. Closing an account before its connect completes leaves no entry and closes the late socket. Two sequential connects where the first completes last keep the second. Close-all during a pending connect leaves nothing registered. The normal path still installs the wrapper.